The restart callbacks registered by the composables in PlaylistUi have generic names, ContentSlotLambda, ContentLambda0 and ComposableInvoker, that say nothing about which screen they re-run. When a recomposition misbehaves, someone reading PlaylistUi or a stack trace cannot tell whether a callback belongs to the info rows, the playlist detail screen or the text input dialog without opening each class. I want each restart callback to carry a name that says what it re-composes, and I want PlaylistUi to refer to them by those names. Behavior must not change.

Today PlaylistUi registers three restart callbacks on the RecomposeScope it gets back from composer.endRestartGroup(). The label/value row stores a ContentSlotLambda with kind 0 in scope.updateBlock. PlaylistDetailScreen passes ContentLambda0 to scope.updateScope twice: once with variant 0 on the early return when the playlist is null, and once with variant 1 on the normal path. TextInputDialog stores a ComposableInvoker in scope.updateBlock. Nothing is broken. The only problem is that the names hide what each callback does, and the same kind of naming appears elsewhere in the package.

My plan is to rename the classes after their targets: InfoRowRestart, PlaylistDetailRestart and TextInputDialogRestart. I'll also give the sites-screen and titled-section callbacks the same kind of name. I'm choosing a rename over merging them into one generic restart class. The kind and variant switches already show how a shared class blurs meaning. InfoRowRestart still has to serve both PlaylistUi's and SettingsScreens' InfoRow through its kind field, and I'm leaving that as it is. In PlaylistUi I only swap the imports and the three constructor names. The argument lists and order stay the same: (changed, 0, label, value) for the row, the viewModel/playlistId/onBack/onSearchActiveChange/changed set with the 0 or 1 for the detail screen, and the six dialog arguments plus changed for the dialog.

The edge cases are in argument order and flag handling. PlaylistDetailRestart takes changed bits before variant, and both variant branches make the same PlaylistDetailScreen call, so variant 0 versus 1 must not change what is drawn. Each restart ORs 1 into the saved changed flags before the update step, so the re-run is not skipped, and it ignores the incoming changed argument. The early-return path must still register its own block before returning.

Other files have to follow. SettingsScreens constructs InfoRowRestart with kind 1, and I'll fix its comment that names the old class. I'll also search the project for any remaining references to the three old names. For tests, I'd check that invoking each restart calls the matching composable with the captured arguments and with changed | 1, that PlaylistDetailRestart behaves the same for both variants, and that InfoRowRestart still routes kind 0 and kind 1 to the two different InfoRow functions.